The spring (hot-spring) hotel detail presenter no longer matches the code it is built on. It calls members under names that the base hotel-info presenter, the hotel API, the calendar day class and the shared spacing fields no longer use, so the module does not build. These include the hotel id accessor, the price calendar request, the item-building hook, the day tagging method and the spacing values. Align the presenter with the current names so the spring detail screen builds again and behaves exactly as before: the same requests, the same calendar and the same list layout.

Today the presenter does three things. In requestData it zips getBasicSkuGroups with getHotelSpring, passing getHotelId3(). In loadPrices it asks for the price calendar with getPriceCalendar(getHotelId3(), "", 1, null), matches each CalendarDay to a PriceBean by sort key, and marks matched days through setEnabledAndSelectable. It then builds the list in an overridden buildItems, which also draws the prompts divider with spaceSize and smallSpace. Each of these names points at a member that has probably been renamed in the base class or the API interface. The neighbouring classes are being moved to the same names in this pass: MeetingDataProvider uses itemMargin, and ConfirmSpringOrderPresenter calls getSkuPrices. So this file has fallen out of step and no longer compiles.

I'll rename each reference and keep the logic as it is. The hotel id comes from getHotelId() in both the spring request and the SKU price request, and also in the SpringTimeItem. The price call becomes getSkuPrices with the same four arguments. Day tagging goes through setTagAndEnabled with the same price and valid flag. The override becomes convertToItems, and the divider padding uses itemMargin and itemPadding with the same multipliers of 6 and 16. I could add shims with the old names on the base presenter or the API interface instead. That would leave two names for one thing, and the sibling presenters are already moving to the new names, so renaming here is cleaner.

The real risk is meaning, not syntax. getHotelId3() and getHotelId() have to return the same id for this screen, or the spring and price requests would hit a different hotel. HotelLocalFragment moves to getHotelId2() at the same time, so the accessors are clearly not interchangeable. I need to check in the base class that getHotelId() is the one this presenter used before. I also need to confirm that setTagAndEnabled takes the same price and valid pair, and that itemMargin and itemPadding hold the values spaceSize and smallSpace held. If they don't, the prompts divider shifts.

The override must really override the abstract hook. If the base method has a different name, the @Override annotation will flag it, which is why I keep the annotation. The Javadoc on loadPrices and the comment in the item builder both mention buildItems by name, so I'll update those too. The known ordering gap stays the same: priceDates is still null if convertToItems runs before loadPrices delivers, and the comment keeps saying so.

For tests, I want to pin down three things. The spring and SKU price requests should carry the same hotel id as before. A matching PriceBean should set the day's price and enabled state, and matched entries should be removed from the map. An empty or unmatched price response should still store an empty list and still trigger loadData. A layout check that the prompts divider keeps its padding would catch any mismatch in the spacing fields.